ComposePreviewInvoker takes and stores its first composable argument as a ComposeModifierHolder from the `ui` package, but the composables it restarts expect a real Compose Modifier. It should carry a genuine androidx Modifier so restarted composables receive the value type they actually take.

Today ComposePreviewInvoker is a Function2 restart lambda that picks one of several composables by `sel` and passes `arg` as the first parameter. Both the public `arg` field and the constructor parameter `holder` are typed as `ui.ComposeModifierHolder`, a wrapper that is not Compose's own type. The composables it dispatches to, such as EligibilityLoadingScreen and the Mezz page indicators, probably declare their first parameter as a Modifier, so the holder type does not match what they take. I plan to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I am not adding a conversion layer, because a wrapper with no purpose only hides the real type.

The `unused` int and the `sel` meaning stay as they are. Since `arg` is public and the constructor signature changes, every caller that builds the invoker with a ComposeModifierHolder has to pass a Modifier now. The invoke body also needs a look wherever it unwraps or forwards `arg`. A test should check that each selector value forwards the same Modifier instance it was given.